When an avatar upload finishes, the progress dialog stays on screen, because it is only dismissed when the request fails outright. If the server answers with an error code, the user sees nothing at all. The dialog should close on every outcome, and any server-side failure should show the same "upload failed" toast the user already gets for a missing response.

Today `AvatarUploadCallback.onSuccess` parses `responseInfo.result` into an `HttpResponse`. On a successful code it refreshes the card, broadcasts `Utils.sendRefreshCardInfoCopy()` and shows the smile toast. The failure toast appears only when `responseInfo` itself is null, and a non-zero response code falls through silently. `onFailure` is the only place that calls `fragment.dismissProgressDialog()`. So on the success callback path the dialog is never closed, whatever the server said.

I'll call `dismissProgressDialog()` first thing in `onSuccess`, before any branching, so that every exit closes the dialog. That also covers a parse problem that happens after the dismiss. Then I'll add an else branch to the response-code check that shows `showToastCry` with the existing failure text, so a server-reported error looks the same as a null response. `onFailure` stays as it is; only its comment gets updated. A test should check that the dialog is dismissed for a successful code, a non-zero code and a null response info, that the cry toast shows for the last two, and that the smile toast and refresh broadcast happen only on success.